The checkbox-change listener field in CheckBoxList is named `CheckListenter`, which is misspelled and breaks the class's `m`-prefix convention for members (`mValidator`, `mCheckBoxList`). It should get a correctly spelled, convention-following name so the code is easier to read and search, with no change in behaviour.

CheckBoxList keeps a private CompoundButton.OnCheckedChangeListener in a field called `CheckListenter`. When a row is built, the listener is attached to the row's CheckBox, but only if `mValidator` is non-null. The name has a typo and starts with a capital letter, while the other members use an `m` prefix. That makes it look like a type and makes it hard to find when searching for "listener". I'm renaming it to `mCheckListener` to match `mValidator` and `mCheckBoxList`.

The field is private, so nothing outside this class can refer to it. The only reference I know of is the `setOnCheckedChangeListener` call in the row setup, and I'll search the rest of the file for any other use. The listener body, the null check on `mValidator`, and the tagging and adding of checkboxes all stay as they are. No test needs to change, since behaviour does not change. A successful compile, plus checking that validation still runs when a box is toggled, is enough.